The popup classes (CustomPopup, Popup, PopupManager and related dialog helpers) now live under com.brivotia.cnc.core.ui.popup, but the cure-control Wi-Fi connection toolbar view still points at the old package and will not compile. It should build against the relocated classes and share the Wi-Fi network type the bend-control toolbar already uses.

Right now this Wi-Fi connection view pulls CustomPopup, Popup and PopupManager from com.brivotia.cnc.ui.popup. That package is being folded into com.brivotia.cnc.core.ui.popup, and the other bend-, cut- and cure-control views are being moved over in the same sweep. The class names stay the same, so only the imports need to change. I prefer this to keeping a shim in the old package because a shim would leave two import paths in use across the apps. The view also imports WifiNetwork from curecontrol.core, while the bend-control toolbar view already uses com.brivotia.cnc.bendcontrol.core.WifiNetwork. I'm pointing this view at that one too, probably so the duplicate cure-control copy can be dropped.

The risk is a type mismatch. I still need to check that the cure-control WifiConnectionViewModel exposes the same WifiNetwork type, or it has to change with the view. I also need to check that this module can see the bend-control package at all. A clean compile of every app module is the main check, along with a smoke test that the Wi-Fi popup still opens and lists networks.